The allergen link click action still calls the tracking manager through an instance accessor, using older method names like dispatchEvent. The tracking API is moving to a single naming set, so this click handler should log the same two analytics events through the current object calls.

Right now, when an allergen link has a URL, the action opens it in a web view and then logs one of two events. From the parcel popup it sends SCREEN_MANUFACTURERS_ALLERGENS with Source, Item_Id and Store_Id. Otherwise it sends ACTION_OPEN_ALLERGENS_INFO_URL with Source set to Embedded_Checkout_Screen. Both calls go through EventTrackingManager.instance, and the parcel branch uses dispatchEvent. EventTrackingManager is a Kotlin object. Its test now calls logEvent directly on it, and SearchViewModel uses logEvent and logEventWithProperty too, so these names are the ones to align on.

I will only change the call sites. Both calls go directly to the object: dispatchEvent becomes logEvent, and logEventWithProperty keeps its name. The event constants, the property maps, the branch on view.fromParcel and the Toast fallback all stay the same. Other callers that still go through instance or use the old names probably need the same update, and that is worth a project-wide search. A test should check that each branch still sends its event with the same properties.